In the check-in dialog, some local names say the wrong thing. The variable that holds the coins gained since the last check-in is named as if it were a bid or balance. The key listener's dialog parameter has a meaningless name. Rename both so the code reads correctly, with no change in behaviour.

The check-in result handler reads the stored "bid_beans" value, defaulting to 0. It subtracts that from the returned coupon balance and puts the result in a local called `newBid`. When the value is positive, it shows a toast with `R.string.get_coins` followed by that number. Afterwards it stores the balance. The name `newBid` suggests a new balance, but the value is the difference, the amount gained, which is exactly what the toast reports. Calling it `gained` matches the comment above it and the message it feeds. I keep the `> 0` check, the 0 default and the ordering as they are. The comments already describe the difference, so they need no edit.

Separately, the anonymous `OnKeyListener` in the window setup names its `DialogInterface` parameter `arg0`. I rename it to `dialog`. Both renames are local, so nothing else in the file or project depends on them. A test, if any, should confirm the toast still appears only when the balance rises and still shows the difference.